The COD payment dialog and several other screens in the driver app pass bare integers to Android view and window calls: 17 for window gravity, 0 and 8 for view visibility. Readers need side comments such as "17 is Gravity.CENTER" or "0 is View.VISIBLE" to follow the code, and those comments can drift out of step with what the code does. Use the named framework constants instead, so the intent is clear from the code itself and the explanatory comments can go. Dialog placement, button visibility and all other behaviour must stay exactly as they are today.

In the payment dialog, the constructor sets the window width from the stored "dat5xemE" value (default 1080) minus a dp inset. It then calls setGravity(17), with a comment explaining that 17 means centre. Later, when a payment entry's id is "6" or "5", it calls setVisibility(0) on btnQR or btnCheck before setting that button's icon and label. Only the "6" case carries a comment saying 0 is VISIBLE. These are the literal values of Gravity.CENTER and View.VISIBLE, so writing the constants is purely a readability change and compiles to the same values.

I'll import android.view.Gravity and android.view.View and replace the three literals. The comments that only translate a number can then go. The comments about the stored width, the back key and the id matching stay, because they explain behaviour rather than decode a value. I could have kept the literals and added more comments, but that keeps the same risk of a comment and a value disagreeing. The constants remove that risk. The same cleanup belongs in the sibling files that make these calls: EditTimeDialog's gravity call, the count badge updaters, the map fragment's progress bar, and the order list header and footers. Each of those except the map fragment and the order list fragment needs its own import.

The scroll listener still compares getVisibility() == 8 in two places. That is outside this file and works as is, but it probably deserves the same treatment later. OrderListFragment keeps an "8 is View.GONE" comment that becomes redundant. No test should see a difference. At most, a check that the dialog still opens centred and shows btnQR and btnCheck for ids "6" and "5" confirms that nothing moved.